The ad managers (FullScreenAdManager and its native, reward-video and banner counterparts) build their tracking reports with more ceremony than the work needs. Each time they record an interval via Util.getTime, they follow it with a runtime null-assertion, and they format the eCPM value by wrapping a single number in a copied Object array. This makes the reporting code hard to read and review. I want these paths written as plain, idiomatic Java. Every reported field (ext_field_8, page_url as a six-decimal eCPM, requestTime resets) must keep exactly its current values and timing.

Right now, every report in FullScreenAdManager follows the same pattern. It computes the elapsed time with Util.getTime(requestTime, System.currentTimeMillis()), passes the result through Intrinsics.checkNotNullExpressionValue, stores it with setExt_field_8 and sends it through getAllEventViewModel().sendShangBao. It then resets requestTime, in the request path too, where the comment notes it is not reset before the report, so the interval runs from the previous event or from 0. This happens in the no-ad, has-ad, request, show and click paths. The eCPM conversion builds an Object array holding Double.valueOf(ecpmValue.doubleValue() / 100 / 1000), copies it with Arrays.copyOf to length 1, and hands that to String.format("%.6f", …). It then asserts the formatted string is non-null as well.

None of this adds anything in Java. String.format already takes varargs, so passing the double directly produces the same single-element argument array. Division of the boxed ecpmValue by 100 and then 1000 unboxes to a double, so the value matches the explicit doubleValue() form. String.format never returns null, so that assertion can never fire. The assertions on Util.getTime only matter if that method can return null. I still need to check Util.getTime to confirm it always returns a string. If it ever did return null, the assertion would throw today, and without it a null would reach setExt_field_8. I'd rather know that before dropping the check than assume it.

I'm choosing to delete these wrappers rather than move them into a shared helper. A helper that times and sends a report would be tempting, given how repetitive the blocks are. But it would also touch the requestTime reset ordering, which both the request path and the callback paths place right after the send. That is a behavioural area I don't want to disturb in a readability cleanup. Removing the noise keeps each call site's sequence visibly identical.

Edge cases are mostly about formatting. The "%.6f" pattern still uses the default locale, so the decimal separator keeps following the device, as the comments say. For 2500.0 the output stays "0.025000". The null-ecpm branch still stores the text "null" via String.valueOf, and the formatting call probably sits inside a null check as it does in NativeAdManager; I should confirm that so the direct unboxing can't throw. Once Arrays is unused, its import goes. Intrinsics may still be referenced elsewhere in the file, so I'll only drop that import if nothing else uses it. The same edits belong in NativeAdManager, RewardVideoManager and BannerAdManager so that all four stay consistent.

A test should pin the page_url string for a known eCPM under a fixed locale, for example "0.025000" for 2500.0. It should also check that ext_field_8 receives exactly what Util.getTime returns, and that requestTime is reset after callback reports but not before the request report.